Calling forceHideKeyboard from a screen where no view has focus throws and gets swallowed, so the window is never told to keep the soft keyboard hidden. The keyboard should stay hidden whether or not something is focused, without relying on an exception.

Right now forceHideKeyboard chains activit.getCurrentFocus().getWindowToken() directly into hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the activity holds focus, so that call throws a NullPointerException. The surrounding catch(Exception e) swallows it, but the throw also skips the following setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). In exactly the case where there is no focused view, the window's soft input state is left untouched, and an exception is used as control flow.

The fix is to read the focused view into a local, call hideSoftInputFromWindow only when it is non-null, and always fall through to setSoftInputMode. I could fall back to the decor view's window token instead, but with no focused view there is probably no input connection worth dismissing, and the soft input mode already covers the window. A null check is the smallest change and keeps the try/catch for anything else. A test should pin down that with no focused view, setSoftInputMode still gets SOFT_INPUT_STATE_HIDDEN and the catch is not reached. It should also check that with a focused EditText, hideSoftInputFromWindow still gets that view's token with HIDE_NOT_ALWAYS.